The share card screen in ShareCardFragment does not build. Every view lookup goes through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So the preview image, avatar, header, QR code, counters, dates and captured share content cannot resolve their ids. Several other layout helper and widget files have the same problem under a different wrong name. I want the share card to compile again and find each of its views by the ids declared in its layouts, so the share preview and captured card render as before.

ShareCardFragment builds its share card by looking up views by id in a few places. The runnable posted on the root fetches the preview ImageView. bindViews fills in the avatar, extra text, header, image, QR container and image, the small and large titles, creation time, author, icon URL, the thumbs, views and notes counts, summary, English title and the two date fields. The capture method asks the activity for the share content view. Every one of these lookups names its id as `R.Id.something`. The only other resource reference nearby, `R.string.share_extra_text`, already uses the normal lowercase nested class.

The cause is the nested class name. aapt puts view ids in `R.id`, and nothing in this file suggests a hand-written `R.Id` should exist. So these references probably fail to compile, and nothing else in the fragment matters until they resolve. The companion helper files point the same way: their lookups reference `R.IdResources.<name>` and they need to land on `R.id.<name>` too. That tells me the whole project should use the one generated class and not a per-file alias.

One option would be to add a small `Id` holder class that forwards to `R.id` so the existing call sites keep compiling. I'm not doing that. It would copy every id constant by hand, drift whenever a layout changes, and give the code a second, non-standard way to name ids. The direct fix is to write `R.id` at each call site and keep the id names exactly as they are: share_preview, avatar, share_extra, share_header, share_image, qr_container, qr_image, share_small, share_title, creation_time, author_name, icon_url, thumbs_count, views_count, notes_count, summary, en_title, date, date_full and share_content. The casts, the surrounding logic and the Decryptor-based argument keys stay untouched. This is purely a naming fix.

The edge cases are about whether each name actually exists. Once the lookups go through `R.id`, the compiler will reject any id that is missing from the layouts, so I still need to confirm that every name above is declared. The case matters: these are snake_case names here, while some of the helper files use camelCase ids like badgeImage and headerContainer, and both must match their own layouts. share_content is looked up on the activity, not the fragment's view, so it has to live in the ShareActivity layout. bindViews runs against the bottom view returned by `getBottomView()`, so those ids need to be in whatever that view inflates. A wrong match there would show up at runtime as a null view or a ClassCastException, not as a compile error.

Beyond this fragment, the other helper and widget files need the same substitution from `R.IdResources` to `R.id`, and probably more files use either wrong form. I'll search the project for `R.Id.` and `R.IdResources.` so none are left behind. I'll also check that no import brings in a different `R` class where the app's own generated one is expected.

For tests, a successful compile is the main guard, since any leftover wrong class name fails the build. Beyond that, an instrumentation test that opens the share screen with a populated argument bundle should check three things: bindViews finds every view it touches without a null, the preview ImageView is found inside the posted runnable, and the capture call returns a bitmap from the share content view instead of failing.